The check-ins notification settings screen no longer compiles against the reworked wheel time picker and settings switch components. It needs to be brought onto their current parameters, so the check-in time wheel still steps in 15-minute increments and the two toggles keep working.

Right now the screen calls WheelTimePicker with isCyclic, minutesStep, timeFormat and onTimeChanged, and it passes value to SwitchSettingsItem. The shared components have been reworked. The time picker now takes interval, format and onTimeChange. Judging by the new bottom sheet, which calls toLocalTime() on the value, the callback probably hands back a LocalDateTime instead of a LocalTime. The switch item now takes isChecked. I'll map each argument over directly: interval = 15 replaces minutesStep, format replaces timeFormat, and checkInTimeState gets it.toLocalTime(), so the state keeps the type it has today.

There is no cyclic option to carry over, so I'm dropping isCyclic. I still need to check whether the new picker wraps around by default. If it doesn't, scrolling past 23:45 behaves differently. The checkInState and streaksState switches only need the parameter rename. A test should pin three things: picking a time stores only the time portion, the wheel still moves in 15-minute steps, and toggling either switch updates its state.